On the first-login screen, pressing back during the short countdown still opens the gender-selection screen a moment later, even though the user has left. The countdown also keeps ticking after it has navigated. Leaving the screen, whether by back or by the activity being destroyed, should stop the countdown completely, and it should stop once navigation happens.

In initViewsAndEvents a repeating TimerTask decrements time on each tick. When time reaches 0 it calls openActivity(SelectGenderActivity.class) and finish(). The Timer is a local variable and is never cancelled. Its thread outlives the activity, keeps firing after navigation, and still navigates if the user backed out first. I'll make the Timer a field so the task, onBackPressed and onDestroy can all reach it. I'll cancel it right after navigating, in onBackPressed before super, and in onDestroy as a catch-all for other ways the activity goes away. Null checks cover lifecycle calls that happen before initViewsAndEvents has created the timer.

Timer.cancel() can be called more than once and from inside a running task, so a back press followed by onDestroy is harmless. A tick that is already running when back is pressed could still navigate. Tests should show that pressing back before the countdown ends never opens SelectGenderActivity, and that no ticks run after navigation.